The home heart chart's paint setup should come from shared helpers instead of being written out by hand wherever it is needed. Line widths must be given in dp so the chart looks the same on screens of different densities.

Today this helper object offers a logging shortcut and createFlaggedPaint, which builds a Paint and sets its flags. Elsewhere, OtaUtils already has a helper that sets a paint's style and stroke width together. Nothing sets only the stroke width, and nothing takes a dp value, so the heart chart would have to call DensityUtils.dpToPx itself. I am adding two small helpers. One converts a dp value with app.helper.DensityUtils.dpToPx and applies it as the stroke width. The other applies a raw pixel width. Alongside these, OtaUtils gets helpers for colour and style, so the chart's chain has one step per property.

Each helper sets the width on the paint passed in and returns a separate new Paint as the next link in the chain. Callers must therefore keep their own reference to the configured paint. The returned instance carries default values, not the width just set. The order of arguments differs between the two helpers, dp first in one and paint first in the other, so call sites need care. The chart code that uses this chain probably also needs updating, and that still needs a look.

A test should pin these points:
- The passed paint's strokeWidth equals dpToPx(dp) in one helper and the raw value in the other.
- A width of 0 is passed through unchanged.
- The returned object is a distinct Paint.